The end-to-end test for finishing the last level plays it as a boss fight: it beats an enemy, climbs a wall and fights the boss, but level 7 is a driving level. The suite also lacks coverage for the grapple, water, vehicle and cart-ride mechanics.

Today the Game helper class offers beatTheBoss(keepAlive). It holds RIGHT until GameScreen.cameraLocked is set, then takes sprite(5) as the boss. It loops tapping RIGHT for one frame and pressing FIRE, and if keepAlive is set it raises the hero's health to 4 whenever it drops below 3. It stops when the boss's aiMode reaches 4, with a 60000 ms limit. Its only caller is probably the credits test on level 7. But level 7 puts the hero in a vehicle where falling rocks hit the driver, so that boss route no longer fits.

I'll change the credits test to wait for state 14 and then state 6. That leaves beatTheBoss unused, so I'll delete it rather than keep dead code that waits on a camera lock that never comes. I still need to check whether beatTheEnemy and climbTheWall have other callers. The new tests should pin down the grapple swing and release, diving and swimming with the camera following, the vehicle crash slowing the scroll before it returns to full speed, and the cart carrying the hero until it stops at the wall.